The rating dialog shown after a user agrees to rate the app asks to hide its title bar by passing a bare number, with a comment explaining what the number means. That is hard to read and easy to break. The call should name the window feature directly, with no change in behaviour.

In RateYesListener, the first sweet alert is dismissed and then a plain Dialog is built on ratePrompt.about. Before setContentView loads final_rating_dialog, it calls requestWindowFeature(1). The only thing saying that 1 means no title is the comment above it. A literal like this is fragile: the comment can drift from the code, and a reader has to trust it or check the Android constant by hand.

I'll pass Window.FEATURE_NO_TITLE instead. The value is the same, so the dialog behaves exactly as before, and the comment becomes unnecessary. This needs an import of android.view.Window. The call must stay before setContentView, because Android rejects feature requests once content has been added. A quick check that the dialog still opens with no title bar is enough. Other places in the project that use numeric window features probably deserve the same treatment, but I still need to look for them.